The app's Matomo tracking code, including the once-per-version install report in the app loader and the analytics tracker, refers to SDK classes, fields and methods by short, unclear names such as c_2, f_2, d, g and h. That makes it hard to read, review or change: nobody can tell from the code what is a tracker, a request or a preferences store. The Matomo code should use the SDK's own descriptive names everywhere, including in the tests and in comments. What gets sent to Matomo, and when, should stay exactly the same.

Right now the install-report block gets the tracker's base request (matomoCustomVariables) and its tracker (matomoTracker). It builds a helper around the base request and an empty extra-parameters object. It then builds a download tracker around the tracker. From these it forms the key "downloaded:", the package name, a colon, and the tracker's version string, or the version code when that is null. Inside a block synchronized on the download tracker's lock, it checks a boolean in the tracker's preferences. If the flag is unset, it writes the flag and sends the download event. The logic is sound, but every type and member in it (o.c.a.c_2, o.c.a.g.d, a_4, b_4, d, b) is unreadable. The comment even has to explain "installTracker.g".

The fix is to switch to the org.matomo.sdk names: TrackMe, Tracker, TrackHelper, DownloadTracker and DownloadTracker.Extra.None. Inside the block, the members become baseTrackMe, pkgInfo, version, trackOnceLock, preferences and trackNewAppDownload. I could replace the inline block with a single higher-level download-tracking call on the helper. But I keep the hand-written once-per-version check so the key format, the null-version fallback and the locking stay exactly as they are. This change is only a rename. The comment gets updated to say installTracker.version.

The rename has to happen everywhere at once, or nothing compiles. That covers the AnalyticsTracker fields and imports, which move to Tracker and TrackMe and to QueryParams for the custom-variable key. It also covers the ecommerce order building, getMatomoTracker in BelritoApplication, and the tests that read Tracker.tracked. Other references to the old names still need a search. A test should check three things: the event fields and site id still arrive on the tracked request, the order carries its id, revenue, tax and items, and a second install report with the same package and version is not sent.